When Android recreates the "view more" bottom sheet, for example after a configuration change or process restore, it comes back without its type and without the listener that supplies its list and receives the user's choice. onCreateView needs both, so the sheet is broken. A recreated sheet should close cleanly. The user can then reopen it from the screen's own "view more", which supplies the list properly.

ViewMoreBottomSheet gets its type and its ViewMoreInitialisationListener only from the two-argument constructor. When Android recreates the fragment it uses the no-argument constructor, which leaves both null, and onCreateView relies on them. A restored sheet therefore has nothing to fill its list from and nowhere to send the pick. I could try to persist type in the arguments bundle, but the listener is a live callback into the host and can't be saved that way. Rewiring it would mean changes in every host that opens the sheet. The simpler fix is to detect the missing listener in onCreate and call dismiss(), so the user reopens the sheet from the screen's "view more" and gets a properly built one.

I check onViewMoreInitialisation rather than type, because the listener is what actually feeds the sheet. onCreateView may still run before the dismissal takes effect, so it probably also needs a null guard. I'll look at that, and I'll update the constructor's doc comment to say that onCreate closes a recreated sheet. A test should recreate the fragment through the no-argument path and assert that it is dismissed without crashing. It should also confirm that a sheet built with a listener stays open.